Some names in the web view payment activity are misleading and make the code harder to read. The method that starts a session for a secure request is named mCreateSessionForSecureRequest, with the "m" prefix the codebase reserves for member fields, so it reads like a field at every call site. In showRegionPicker, the array of district names handed to the picker is called test. Both should get names that describe what they are, while behaviour stays exactly as it is now.

The private method mCreateSessionForSecureRequest only calls mCreateSessionForSecureApi.execute with the app id, version and "1". Its "m" prefix matches fields like mCreateSessionApi, mPaymentMethod and mPaymentToken. That makes calls such as the one after paycheckScript() look like field access. Its sibling is named createSessionRequest, so the fitting name is createSessionForSecureRequest. It is private, so the callers that need updating are all in this class: the else branch opposite createSessionRequest() and the token callback that sets mPaymentMethod to MPGS_TOKEN. I'll still search the class for any other reference before renaming.

In showRegionPicker, the local array test is sized to the district list of mRegionList at mSelectCityPosition. It is filled with each district's getDistrictName() and passed to SelectPickerDialog.setDisplayStr. I'll call it districtNames. I'm leaving alone the repeated mRegionList.get(mSelectCityPosition).getDistrictList() lookups, even though pulling them into a local is tempting. The aim here is naming only, and keeping the loop untouched keeps the change easy to check. Related cleanups elsewhere follow the same idea: a parameter renamed to requestCode, and a misnamed CouponHistoryView variable renamed.

Nothing new needs a test, since nothing changes at runtime. A successful compile shows every reference was caught. A quick manual check is enough: open the region picker and confirm district names still appear. Then go through the card and token payment paths and confirm the secure session request still fires.